Two navigation routes in CommonNavigator call the wrong backend endpoints. For items with redirectUrlType 1, the target URL should come from the redirect-URL endpoint for the item's clientId, but the code asks for document types. The "/App/integral_publicity" route should decide between the publicity list and the detail page based on whether the user is a leader, but it queries meeting room availability. Both routes send users to the wrong place. The file also does not compile against the generic BaseActivity.

At present the redirectUrlType 1 branch calls service.listDocumentTypes(item.clientId) and then reads data?.redirectUrl and data?.code. That response does not carry those fields as intended, so navigation ends up with an empty or unrelated URL. The publicity route calls getAvailableMeetingRoom(), yet the comment says only an explicit true opens the list. The real question is whether the user is a leader, so it should call isLeader(). I am switching to getRedirectUrl and isLeader on OfficeApi. Those methods and their response shapes, a data object with redirectUrl and code for one and a Boolean for the other, probably need adding or confirming in OfficeApi. item.clientId can be null, and I pass an empty string in that case instead of changing the parameter to nullable. That matches how an empty redirectUrl is already handled. The server's behaviour for an empty id still needs a check.

BaseActivity now takes two type parameters, so the bare `is BaseActivity` checks no longer compile. I am changing them to star projections. I am not adding an unchecked cast, because loading() and dismissLoadding() do not depend on the type arguments. The dismiss call inside with(Dispatchers.Main) stays as it is. A test should mock OfficeApi and pin three things: getRedirectUrl gets the clientId, or "" when clientId is null; isLeader true opens the list while false or null opens the detail page; and the loading indicator is dismissed after both success and failure.